The photo wall edit view fails to compile against the rest of the app. It imports `PhotoWall` from a package path that does not match where the model lives. Some callers also need to clear a slot by passing a null bitmap, set a click callback as a plain field, and reach the view's image directly. The view should build cleanly and support those uses.

Right now `PhotoWallEditView` imports `model.PhotoWall`, but the model probably lives under `app.photowall.model`, so the import needs to point there. `setPhotoBitmap` takes a non-null `Bitmap`, so a caller that wants to clear a slot cannot pass null. Widening it to `Bitmap?` should be fine because ImageView accepts a null bitmap. Indices outside `DEFAULT_INDEX..photoImageViewList.size - 1` are still ignored.

The existing `onClickPhotoListener` is private and is set through a setter. I'm leaving that path alone so current callers keep working. Next to it I'm adding a public `@JvmField` `onPhotoClickListener` of a new `OnPhotoClickListener` type, so Java callers can assign it directly. I'm also exposing `imageView` as a getter over `binding.imageView`, because the binding now resolves that view by ID in `bind`.

Open points to check. Nothing shown invokes `onPhotoClickListener` yet, so I still need to find where the click should be dispatched. I also need to confirm that the binding's `inflate` or `bind` is what this view uses. A test should pin down that a null bitmap clears a slot, and that out-of-range indices are ignored without error.